On the DevBot feedback screen, the top bar's History action does nothing and is hidden, so a user who is leaving feedback on an answer has no way to reach their past chats. The other DevBot screens (the chat and the hyperlink view) have the same gap. The History action should show and should take the user to the DevBot history, leaving the feedback screen behind.

Right now DetailScreen builds ScreenTopBar with an empty lambda for the third action and false as the last argument. I read that as the History action being turned off: it shows nothing and would do nothing if it did. Back already runs onBack and then pops. The navigation actions in app.navigation are run through NavigationAction2, which takes a PolicyProvider and a type number. For the feedback screen I plan type 12, meaning "to devBotHistory, leaving the feedback". So the History lambda builds NavigationAction2(navController as PolicyProvider, 12) and invokes it, and the flag becomes true. I won't call navController.navigate("devBotHistory") directly, because it wouldn't take the feedback screen off the back stack the way the numbered action does.

The cast assumes the NavHostController that gets passed in is also a PolicyProvider. That needs checking at every caller, or it will throw at click time. The chat screen (type 10) and the hyperlink screen (type 19) get the same wiring, and the history screen gets New chat as type 15. A test should start from the feedback screen, tap History, land on devBotHistory, and confirm that pressing back does not return to the feedback screen.